The photo-selection observer that hands picked photos back to a Flutter page is still typed against our own ResultCallbacks.ListCallback. The other bridge observers reply through Flutter's BasicMessageChannel.Reply. It should take that reply type too, so it plugs into the Flutter message channel like they do.

Right now PhotoSelectionObserver stores a ResultCallbacks.ListCallback<Object>. In onChanged it casts the event value to a List, which throws ClassCastException if the value is anything else. It passes the list to onResult, then looks up MerchantLoginViewModel through EventBus to get mFlutterPhotoSelEvent, presumably so it can unregister itself as a one-shot observer. The surrounding bridge code, including RegionListObserver, AverageColorTarget and ActionDispatcher, is moving to io.flutter.plugin.common.BasicMessageChannel.Reply<Object>. The Flutter channel handler can then pass its reply object straight in instead of wrapping it in a custom callback.

The fix is narrow. Change the field and constructor parameter types, and call reply(photos) instead of onResult. I keep the fully qualified name, as the sibling classes do. I leave the cast and the unregistration alone. Whoever constructs this observer still needs a look, since it must now pass a Reply. A test should check that one photo list reaches reply() exactly once and that the observer then removes itself from the event.